SavedStateAttacher and the neighbouring navigation and composition-local code are typed against placeholder types (PlatformMarker, ActivityActionLambda, BackStackEntry) instead of the real AndroidX ones. The code reads opaquely and cannot accept real owners or back-stack entries without adapters. These signatures should use the actual AndroidX types.

Today SavedStateAttacher takes an owner typed as PlatformMarker and an onAttach callback typed as ActivityActionLambda, and keeps both in same-typed properties. These names give no hint of what the owner must provide, and a real SavedStateRegistryOwner cannot be passed without some conversion. Given the class's purpose, the owner is probably meant to be a SavedStateRegistryOwner, and onAttach is only ever called with no arguments. So I retype the owner as SavedStateRegistryOwner and the callback as a plain () -> Unit. I prefer that over a new wrapper interface, which would just add another placeholder. The attached, savedState, restored and components fields stay as they are.

The same cleanup is needed elsewhere. PlatformLocals resolves its class loader through PlatformMarker and should use SavedStateRegistryOwner. NavEntryConsumer and EntrySublistConsumer should move from BackStackEntry to NavBackStackEntry. Any caller that builds a SavedStateAttacher still needs checking, so that it passes a real owner and a no-arg lambda. Tests should confirm that construction accepts a genuine SavedStateRegistryOwner and that onAttach fires on attach.